The audio and battle code is hard to follow because of misleading names. `MainCanvas.getMenuTop()` has nothing to do with menu layout. It returns the music volume, which is used to set player volume and drives the fade-out in the battle effect code.

The shared battle random generator is also referred to by different spellings in different files. One file uses `random2`, another uses `Random2`.

I want each of these called by a name that says what it is, spelled the same way everywhere it is used. Game behaviour must not change.

In the effect code, the music fade starts by reading `MainCanvas.getMenuTop()` into a local. When the player is in state 400 and `fadeOut` is set, it takes the `VolumeControl`. It then loops up to 10 times, stopping early once the level is at or below zero. Each pass lowers the level by 10, sets it, reads back the actual level and sleeps 300 ms. The value behind that getter is a static in `MainCanvas` initialised to 70, and `MapData` passes it straight to `setLevel` when a map track starts. It is clearly the music volume. The name "menu top" makes the fade loop read like nonsense, so I want the field and getter renamed to match their use.

The random generator has a similar problem. `GameEffect` uses `BattleHost.random2` for bounce offsets and for picking a random target index among monsters or heroes. `FightScene` writes `BattleHost.Random2` for team choice, turn ordering, drop rolls and auto-targeting. Two spellings for what is meant to be the one shared generator is confusing, and it is fragile when someone greps for it. I will settle on `random` everywhere. The two declarations in `BattleHost` have to be replaced by one to match, and that still needs a look, since I want to be sure only one generator object exists.

I am renaming outright rather than adding `getMusicVolume` beside the old getter or keeping an alias field. Leaving both would preserve exactly the ambiguity I am removing. It is a static member used from a handful of places, so updating every caller is cheap.

While I am in `MainCanvas`, I am also fixing two nearby statics whose names do not match their use:
- `fontBaseline` is assigned from `TextRenderer.getCharWidth()`, so it becomes `fontCharWidth`.
- `currentScreen` is set to 4 and used as the number of lines per talk page, so it becomes `talkLineCount`.

`MapData` fields get the same treatment where the names mislead. For example, `mapName` is passed to `playMusic` in `Action`, so it becomes `bgmName`.

Every reference has to move in the same pass, or the build breaks:
- `GameEffect`, `FightScene`, `MapData` and `Action` all need updating.
- `Action` probably also reads the volume near its own music start.
- Any other caller of `getMenuTop` or `Random2` needs finding with a project-wide search.

The arithmetic stays as it is. That includes the `(nextInt() >>> 16) % n` indexing, the `+ 1` offsets and the fade step of 10 with a 300 ms sleep. The lines read the same apart from the identifiers.

For testing, the project must compile with no remaining references to the old names. Music should still start at level 70 when a map loads. The battle fade-out should step the volume down as it does now. Because the same generator object is used under one name, a seeded run should produce the same targets, turn order and drops as before.